The folder picker on the image list screen shows only bare folder names. Users can't see a folder's cover or how many images it holds before they choose it, which makes choosing harder when albums have similar names. Each folder entry should show its cover, its name and its image count. Tapping an entry should still switch to that folder and close the picker.

Right now PopupHelper.showOptionPopup collects each ImageFileEntity's name into a list of strings and passes it to the shared OptionPopup. That popup can only render plain text rows, so cover and count have nowhere to go. I'll build a RecyclerView with a LinearLayoutManager instead, backed by ImageFileAdapter with the item_image_file layout, and wrap it with the helper's existing popup(...) builder. I'm not extending OptionPopup because it's generic common code and other callers rely on it. The adapter's click callback has to dismiss the popup and pass the position to listener.onSelected, so the caller's contract stays the same. The ArrayList import becomes unused.

The existing test in ImageListActivityTest has to change. It currently reads TextViews as direct children of a ViewGroup nested under the content view. Now the content view is the RecyclerView itself, so the test should read names through the adapter's item count and the tv_name view. It should check that "全部图片" comes first, that Camera and Screenshots follow, and that there are three entries. It should also pin the Camera row's tv_size at "2" and click through findViewHolderForAdapterPosition. I should confirm that ImageFileAdapter actually binds tv_size to the image count.